The safety assessment screen shows nothing when a user has only quarterly (season) assessment records and no monthly ones. Those records should appear as a single "季度考评" group, just as monthly-only records appear as a single "月度考评" group. Reloading the data should also not leave groups from an earlier load in the list.

In onPostExecute the records in mAllList are split by type: "0" goes to mSeasonDataList and the rest to mMonthDataList. The branching then builds mSafeCheckDataList. Both kinds present gives a season group with id "0" and a month group with id "1". Month-only gives one month group. Everything else falls into the final else, which swaps the field for a new empty list. So season-only data is silently dropped. Also, nothing empties mSafeCheckDataList before the groups are appended, so a second run would probably stack groups on top of the old ones.

I'll add a season-only branch that mirrors the month-only one, with id "0", title "季度考评", and mSeasonDataList as its detail list. The else then only covers the truly empty case, and I'll update the comment to say so. Then I'll clear mSafeCheckDataList at the start of onPostExecute. Clearing in place keeps whatever already holds that list pointing at current data. I'll leave the else branch's reassignment alone. Whether mSeasonDataList and mMonthDataList are reset between loads still needs checking. Tests should cover the season-only, month-only, both and empty cases, and a repeated load that must not duplicate groups.